Tidy the frame-signature hashing in TerrainMultidraw's capture loop. Today it folds each frame's position and visibility into captureSig through a throwaway local copy. It should update captureSig directly so the hash reads plainly, and the hash value must not change.

Right now the capture loop copies captureSig into a local sg. It folds in x, y, z and the raw float bits of visibility, each by XOR and then a multiply by the FNV prime 0x100000001b3L, and then writes sg back. The local does nothing. Nothing reads captureSig between the copy and the write-back, so assigning to captureSig at each step gives the same value after every step. The order of the four inputs stays the same, and so does the use of floatToRawIntBits for visibility, which matters because a different bit conversion would change the signature for NaN payloads.

I am also cleaning up indentation, stray whitespace and a redundant cast in some nearby files at the same time. None of that changes behaviour. A test should record captureSig for a fixed list of sections, run the same list again after the change, and confirm the signature is identical. It should also check that slotPut still gets frameCount in order.